When the session runs out and the app returns to the login screen, requests that were already sent keep running. Their replies still arrive and fill screens the user has left, such as the 积分管理 trade list. A session-out should cancel every request still on its way, in both modules that have an AsyncHttpClientUtil, so nothing from the old session shows up afterwards.

Today getInstence builds a new AsyncHttpClient on every call, sets its headers, and returns it. Nothing keeps a reference to it. So when the 401 handling tries to cancel outstanding requests, it probably acts on a client that never sent them, since cancelAllRequests only reaches requests sent by that same client. The fix is to give each cookie store (from FZZSApplication.getCookieStoreInstence) one client that is kept and reused, so a cancel can reach every request it has started. I choose per-cookie-store over one global client because callers pass different URLs that may map to different stores. The existing synchronized modifier already serialises access to the map.

Reuse means headers are set again on a client that already has them. That is fine if addHeader replaces by name, which it probably does, but I should check. The HashMap uses the store as its key, so this only works if getCookieStoreInstence hands back the same object for the same URL. I also need to confirm that unAuthorized really cancels through these cached clients. The patient module's copy needs the same change. The test should hold the backend while the trade list request is pending, then call unAuthorized. It should assert that LoginActivity appears and that the trade list stays empty.